The workout timeline misbehaves when paging in older entries. Scrolling to the bottom can request the same next page several times while one is still loading, so entries show up twice. The next page is also added to the list the screen is currently showing from a background thread, which can crash the list or make tapping or long-pressing a row open or delete the wrong log. Returning to the timeline can also crash when its cached view has no parent. Paging should load each page once, rows should always act on the entry shown, and returning to the tab should be safe.

Today `getView` in the adapter calls `refreshPartial(index + 1)` whenever the last row is drawn and `total > ed.size()`. Nothing records that a request is already running, and a ListView can draw the last row many times: while scrolling, on relayout, and again before the background work returns. Each call starts another fetch with the same `index`, because `index` only grows once the background thread has added its rows. So two or more identical pages get appended.

The background part of `refreshPartial` calls `arrayData.addAll(dx)` directly. For the paging case, `arrayData` is probably the same list object the adapter holds as `ed`, since the `i == 0` path builds the adapter from it. That means the adapter's data grows off the UI thread, before any notification, and ListView can throw because its adapter changed without notice. The item click and long-click handlers also read `arrayData.get(arg2)`. `arg2` is a position in what the adapter displays, so once `arrayData` and the adapter's list stop being the same thing, those handlers can pick the wrong log, and the delete path would stamp `deleted_on` on an entry the user never chose.

My fix has three parts. First, a `loading` field: it is set in `getView` just before `refreshPartial` is called, the last-row check also requires `!loading`, and the field is cleared at the top of the posted UI runnable. Both the set and the clear happen on the main thread, so a plain boolean is enough. Second, the background thread appends to a fresh copy, `new ArrayList<>(arrayData)`, and reassigns `arrayData`, so the list the adapter shows stays untouched until the post hands over the new one. I still need to check that the `i > 1` branch of the runnable actually gives the adapter the new list and notifies it, and not just calls notify on the old `ed`. Third, both click handlers read `adapter.ed.get(arg2)`, the list behind the positions, which only changes on the UI thread. I prefer this to locking or synchronizing `arrayData`, because the ListView contract is about the UI thread: swapping a whole list on that thread is simpler and matches the other fragment, which also assigns its day list to `arrayData` inside the posted runnable.

Separately, the `mainView != null` early return calls `((ViewGroup) mainView.getParent()).removeView(...)` unconditionally. If the cached view has already been detached, `getParent()` is null and this throws a NullPointerException. I add a null check there, and the sibling fragments need the same guard on their cached-view paths.

Tests should pin down several things. After scrolling to the end, drawing the last row repeatedly before the background work finishes starts exactly one fetch, and the list then holds no duplicate logs. Tapping a row after a page has loaded opens the log at that position. A long-press delete acts on the entry shown. Re-creating the view when the cached `mainView` has no parent returns it without crashing.